OnceDisposable, the one-shot cancellation handle tied to a single-result subscription, is typed against a narrower observer class than the single-value observer the rest of the reactive code uses. Its cancel path also relies on a generic removal call. It should accept any single observer and unregister itself from the subject explicitly and only once.

Today OnceDisposable stores a SingleResultObserver as parent and a PublishSubject2 as registry. On cancel() it flips its AtomicBoolean with compareAndSet(false, true), so only the first cancel does anything, and then it calls registry.remove(this). The class is typed to SingleResultObserver, which probably rules out other single observers from getting this handle. The name remove is also generic. It could mean a set or collection removal instead of detaching a subscriber. I am widening the field and constructor parameter to SingleObserver. I am also switching the call to removeSubscriber so the intent is clear. I keep the compareAndSet guard as it is, so repeated or concurrent cancels still remove the subscriber once.

This is a signature change, so every place that constructs OnceDisposable needs a look to be sure it passes a SingleObserver. PublishSubject2 has to offer removeSubscriber taking this disposable. Its current remove callers probably need updating too. A test should check that calling cancel() twice, or from two threads, leads to exactly one removeSubscriber call. It should also check that a plain SingleObserver can be wired in.